The UK address form page analytics still build their impression, back-button tap and primary-button tap events the old way. They pass null where the event type should be, followed by a trailing 2 and null. As a result these events reach the pipeline with no event type, so impressions and taps from this page can't be told apart downstream. The other eKYC pages and help flows are being brought onto the typed event constructors at the same time. This page should do the same: impressions tagged as impressions, both button taps tagged as taps, and no leftover positional filler arguments.

Right now UKAddressFormPageAnalyticsImpl sends three events through analyticsClient.trackEventV2. UKAddressPageImpressionEvent gets the page payload. UKAddressPageButtonTapEvent gets an EKYCActionPagesPayload typed BACK with the caller's button action. UKAddressPagePrimaryButtonTapEvent wraps the address fields and the isValid flag. Every one of them passes null as the second constructor argument and ends with 2, null. A comment above the impression call says to keep those trailing values matched across the three events. That uniformity is the only thing holding them together; none of them actually says what kind of event it is.

The other analytics classes being updated alongside this one (loading page, user form page, terms page, the help phone cancel-callback interactor) now call the shorter constructors: id, an AnalyticsEventType, then the payload. I'll follow the same pattern here. I'll import AnalyticsEventType from the ekyc pages common analytics package, since that's the one the sibling eKYC classes use, not the help_phone one. The impression gets IMPRESSION. Both the back tap and the primary tap get TAP, because the siblings use TAP for every button, link and checkbox interaction. I'm keeping the payload construction as it is: the BACK button type, the null-safe toString calls on city, state and zip, and the NullPointerException guard on pageAction. The old comment about keeping the trailing 2 and null in step should go or be reworded, since those arguments no longer exist. I still need to look at its exact wording above the impression call.

This only compiles if the generated event classes expose the three-argument constructors, and the sibling classes suggest they do. Tests should mock the publisher and capture each event. They should check the type (IMPRESSION for the impression, TAP for both taps) and confirm the payloads still carry the page identity, the BACK type, the action, the address fields and isValid. That includes null CharSequence inputs turning into null strings.